Callers that reach LogManager the Java way do not compile. They ask for the shared instance through getInstance(), call uploadLocalLog() without a business type, and call triggerLocalLogUpload() directly on the manager, or statically with the manager as an argument. LogManager should accept all of these forms. Every form must still reach the same single shared instance, so uploads stay in one queue and never run in parallel.

Today LogManager exposes its singleton only as the lazy companion property instance. uploadLocalLog requires a bizType. triggerLocalLogUpload exists only as an extension on LogManager declared inside the companion, so a Kotlin caller needs the companion in scope, and a Java caller sees an odd Companion method. I plan to add a @JvmStatic getInstance() in the companion that returns instance. Its JVM name would clash with the generated getter of instance, so I rename that getter with @get:JvmName("instance"). The same pattern is going into the other managers, so the project stays consistent.

I give bizType the default "local_log_upload", the same value the trigger uses. triggerLocalLogUpload becomes a plain member function. The companion keeps a @JvmStatic triggerLocalLogUpload(manager) that delegates to the member. Their JVM signatures differ, so they don't collide. Any Kotlin file that imports the old companion extension needs a look, because that import will now resolve to the new companion function instead. A test should check that getInstance() and instance return the same object, and that both uploadLocalLog() and triggerLocalLogUpload() enqueue an upload with "local_log_upload".